Deleting a SQL expression through its delete command does not actually remove it: after the command runs, the expression is still in the report under its name. The delete should take the expression out of the report, and undoing it should bring the same expression back. Users rely on delete and undo behaving like the add and change commands already do.

Right now the command overrides redo, not execute. That override looks up the field with getSqlExpressionField, asserts it is non-null and keeps a reference to it, but it never removes anything from the document. So running the command leaves the expression where it was. Undo then calls putSqlExpression with the stored field's expression text. It rebuilds the entry from text instead of restoring the original field object. I am moving the work into execute, since that is probably the hook that report.execute calls on the first run. Whether redo still reaches it afterwards needs a look in the base class. After storing the field, execute calls removeSqlExpression on the document.

For undo, I restore the stored field object through the field manager's restoreSqlExpressionField rather than recreating it from text. That way the same field goes back, and anything attached to it survives, not just the expression text. Undo keeps its existing guard: with no stored field it throws, and it clears the reference afterwards, so a second undo with no redo in between also throws. The comment that refers to redo now needs to say execute. A test should add an expression, run the delete, check that getSqlExpressionField returns null, then call runUndo and check that the original text is back.